The content provider's data sets are addressed by bare numeric ids: 100 for user, 101 for moves, 102 for sleeps, 103 for goals and 104 for meals. These literals are repeated across the sync alarm, the widget factories and the auth listener. Each caller should name the data set it wants, so that the ids stay consistent everywhere and a typo or a renumbering cannot quietly point a caller at the wrong table.

In UpItProSyncAlarm.onReceive the code builds three URIs with ContentUris.withAppendedId on UpItProContentProvider.CONTENT_URI. It uses the literal ids 101, 102 and 104 and calls update on each in turn. The same literals appear in the moves, sleeps and meals RemoteViewsFactory classes, and AuthTokenListener uses 100L and 103L. Nothing ties these numbers to what they mean, and only a comment such as "Meals is uri 104" explains them. I want each call site to reference a named index held in one place, UpItDatabaseHelper in the health package, which is probably where the provider already maps ids to tables. That needs a check. Putting the names there keeps them beside the database definition, so I don't have to invent a second constant holder.

The values must stay exactly as they are. MOVES_INDEX, SLEEPS_INDEX and MEALS_INDEX have to equal 101, 102 and 104, and USER_INDEX and GOALS_INDEX have to equal 100 and 103. Otherwise the provider's matcher would route calls differently. The constants also need to be long or int-compatible for withAppendedId. The alarm, the moves factory and AuthTokenListener need the import added. The order of the three updates stays the same. A test should assert that each constant matches its old literal and that the URIs built from them are unchanged.